The SetTeamActivity binding class does not read as ordinary ButterKnife binding code. The back button is looked up with `findRequiredView`, but its cast and every other field lookup go through unclear helpers named `Utils.a` and `Utils.b`. The binding should use ButterKnife's own named helpers throughout, like the other activity bindings being brought in line. Then it reads consistently, and it is clear that every view is required and typed. The behaviour must not change.

Right now the constructor looks up `titlebar_iv_left` with `Utils.findRequiredView` and then casts it to an ImageView through `Utils.b`. It keeps that view for unbinding and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked()`. The title TextView, the `ll_search` LinearLayout, the RecyclerView and the SwipeRefreshLayout are each fetched and typed through `Utils.a`. The names `a` and `b` say nothing about what they do. Only their argument shapes show their jobs: one casts an already-found view, the other finds and casts from the source.

I'll map them by those shapes. The cast of an existing view becomes `Utils.castView`, and each find-and-cast becomes `Utils.findRequiredViewAsType`. This matches what MyCertificateActivity, UploadVaccineActivity and SelectActivity are moving to. I'm keeping the existing pattern of one lookup shared by the field and the click, and not looking the back button up twice. I leave the field names, ids, description strings, target types and the listener as they are. The no-argument `onViewClicked()` call stays too, because this activity's handler differs from the view-taking ones elsewhere.

The semantics to keep are that a missing id or a wrong type still fails loudly at bind time. The ButterKnife helpers probably do this, but it's worth a look. I also need to confirm that the imports resolve to ButterKnife's `Utils` and `DebouncingOnClickListener`, and that `unbind` still clears the stored view's listener. A test should inflate the activity, assert that all five fields are non-null and of the expected types, and check that tapping the back arrow finishes the activity.